The generated property descriptors for the dropdown menu props, and for the other UI props, import their reflection and metadata types from several different package paths, such as app.core.reflect, app.core.metadata and app.ui.annotations. They also use older TypeFactory member names. These should be consolidated on the single reflection package so the descriptors compile against one consistent API.

Right now DropdownMenuPropsDescriptor pulls PropertyMetadata, ClassDescriptor, ClassRef, DefaultDescriptors, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.core.reflect and app.core.metadata. It takes ArrayHelper from app.core.util and ButtonPropsAnnotation from app.ui.annotations. It refers to TypeFactory.BOOLEAN for "expanded" and TypeFactory.STRING for the modifiers map key. Sibling descriptors such as PullToRefreshBoxPropsDescriptor, CheckboxPropsDescriptor and SurfacePropsCodec use other prefixes (app.reflection, app.core2, app.records) for the same types. The unified reflection package spells these as booleanType and stringType. I repoint every import at reflection.*, take ArrayHelper from app.collections, and update the two factory references.

I alias reflection.ButtonPropsOwner as ButtonPropsAnnotation instead of renaming usages in the body. That keeps the body identical apart from the factory names, which keeps the edit small and the same across the generated files. The other files take the same approach with PropertyType and Slot. TypeFactory.classType is already used here, so it stays. I still need to confirm that reflection.TypeFactory really exposes booleanType, stringType and classType with matching signatures, and that no remaining file imports the old packages. The check worth pinning down is that the whole module compiles and that the descriptor's property types for "expanded" and modifiers resolve to boolean and Map<String, Any?>.